The view-binding classes for the recent, recent words, quiz of the day, pronounce-word and favourites screens, among others, wrap every findViewById lookup in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in these files. I want these classes free of the redundant casts. Binding must behave exactly as before: the same views are found, a missing id still fails with the same error, and a wrong widget type still fails.

In ActivityRecentBinding's bind method, each required view is looked up inside the missingId block as something like `(FrameLayout) rootView.findViewById(id)`. The result is null-checked, and the block breaks out with `id` still set. The explicit cast is the warning. findViewById is probably the generic form that returns `<T extends View> T`, so assigning to a typed local already infers the target type. I still need to confirm that the compile SDK provides that generic signature on the receiver type of rootView. The same pattern repeats through ActivityRecentWordsBinding, ActivityQuizOfTheDayBinding, ActivityPronounswordBinding, ActivityFavoritesBinding and other binding classes, so I am cleaning them all together.

The fix is to drop the cast and let inference pick the type from the declared local. I leave the cast on rootView itself, such as `(RelativeLayout) rootView`, because that is a plain variable and the cast there is doing work. The subtle point is the comment above switchCompat2. It says a different widget under that id throws ClassCastException rather than the missing-view error. That stays true: with a generic return, the compiler inserts the checked cast at the assignment. So I can keep the comment as written, and the failure mode does not change. Null handling and lookup order are also unchanged, so the first absent id is still the one reported.

A test should bind each layout successfully. It should also bind a layout lacking one required id and check that the error names that id. Finally, it should check that a mismatched widget type under switch_compat2 still raises ClassCastException.